The job-list screens, the practice adapter, the leave-message holder and the part-job presenters still depend on the older string helper in app.util. Some also use a toast helper from app.core.common.util. The project is consolidating these helpers onto the newer app.util utilities, and these call sites are among the remaining ones on the old classes. Move them onto the current string and toast helpers so the old ones can eventually be retired. The emptiness checks that decide which text, logos and request parameters appear must behave exactly as they do now.

In the practice adapter, most display decisions go through StringUtil.isEmpty. That includes whether the company logo loads or falls back to the green placeholder, whether the title, week work days, salary and town name get set, and whether brandName falls back to getCompanyName and then to an empty string. The other classes follow the same pattern. PartJobListPresenterImpl and PartJobListFragment use it to decide whether sexRequire, areaIds, clearingForms and tagId go into the request map. SignDetailLeaveMessageItemHolder uses it to choose between the remark and "未填写". HomePageJianZhiFragment uses it to decide whether the recommendation layer shows. The two fragments also import ToastUtil from app.core.common.util. The work is to point these call sites at app.util.StringUtil2 and app.util.ToastUtil2.

I am swapping the import and the qualifier at each call site. I am not adding a local wrapper or inlining null-or-empty checks. The signatures in use are simple: isEmpty takes a String, and showCustomizeToast and showShortStr are called the same way as before. A rename keeps each condition untouched and makes review trivial.

The risk is in semantics. Before I commit, I need to look at StringUtil2.isEmpty and confirm it returns true for null and for "". The adapter passes possibly-null fields like mode.brandName and mode.getLogo(). If the new helper threw on null, or treated whitespace differently, the brand fallback could change. So could the logo placeholder choice and the parameter filtering. The tagId check also relies on "" from resetFilters counting as empty, with "0" handled separately. I also need ToastUtil2 to take a Context and a string for showCustomizeToast, and to expose showShortStr. The salary split's try/catch for NullPointerException and ArrayIndexOutOfBoundsException is unrelated, and I am leaving it alone.

Other files in the project probably still import the old classes, so I will search for remaining StringUtil and app.core.common.util.ToastUtil references and migrate them in the same pass. A unit test should pin StringUtil2.isEmpty for null, "" and a non-empty value. It should also cover the tagId case: "" and "0" must both leave tagId out of the request. At the adapter level, a row with null brandName and a non-empty company name must show the company name, and a row with neither must show an empty string.